The cart lines helper in ProductDetailTest digs through the raw response, following lines, edges, node, merchandise and sellingPlanAllocation by string keys. The cart now arrives as a typed model, so the test should read lines, merchandise id, quantity and selling plan through that model. This keeps it in step with the real parsing path.

Today the helper casts cart[0] to ResponseBase and walks get("lines"), get("edges") and each edge's get("node") by hand. It then pulls merchandise id, quantity and sellingPlanAllocation out by field name. That bypasses the typed cart entirely, so the test never exercises the model the app actually uses. I'll cast to app.dispatch5.Cart and iterate getLines() as CartLineBase. I'll read the id via ((CartVariant) getMerchandise()).getId().value, quantity via getQuantity(), and the plan via getSellingPlanAllocation().

The catch is that TypedCartLine.getSellingPlanAllocation() currently returns null unconditionally. Its constructor also doesn't build a SellingPlanAllocation from the JSON. So TypedCartLine has to parse that field and return it. Otherwise every line would report no plan. The selling plan id I still read by key from the allocation, which is enough for this test.

The cast to CartVariant assumes every line's merchandise is a variant; probably true for these fixtures, but worth a look. The test should pin down lines with and without a plan: null for a one-off purchase, the plan id for a subscription.